When a car search matches several cars, the list screen shows the wrong ones. It re-queries the server by owner ID alone and ignores the plate and chassis numbers the user searched with. It also leaves the list empty and keeps the default title unless there are at least two results. The list should show the cars that match everything the user searched for, with a title giving their count.

Today result_car_search_recycler reads only "IDNum" from its extras. It calls SearshCar with empty strings in the third and fourth arguments, so the server gets an owner-only query. The plate and chassis the user entered in SearchCarFragment are dropped. The response handler also sets up the title, its click listener and the recycler only when data.getResult().size() is greater than 1. With zero or one result the spinner closes on a blank screen with the default title. The fragment will now put "CarNo" and "ShasiNo" in the bundle beside "IDNum", so I read all three here. The fragment already holds the fetched rows, and passing them across would be another option. I keep the screen asking the server for the same criteria instead, because that keeps the bundle to plain strings.

Argument order needs care. SearshCar passes its third argument to the form's ShasiNo and its fourth to CarNo, so ShasiNo goes third and CarNo fourth. A missing extra still comes through as null, and I should check how the form treats that. I drop the size guard so the screen always fills its title and list. With one result it shows that single row, and a search that matches nothing answers 404, so it takes the unsuccessful-response branch instead. A test should search with criteria that match several cars, open this screen, and check that only the matching rows appear and the title count is right.